The methods that MapViewModel calls on MapStateOperator have misleading names. For example, showWeather actually clears the defined regulation, and hideMarkers resets regulation state. Anyone reading the view model's lifecycle methods gets a false picture of what happens. The names should describe what each call really does.

Today MapStateOperator has showWeather, hideWeather, showTraffic, hideTraffic and hideMarkers. Each one only forwards to mapCoreStateHolder, calling clearDefinedRegulation, clearSoldaVo, clearTrafficCongestion, clearTrafficRegulation and resetRegulationState respectively. MapViewModel calls them from resume, dispose, pause, start and the delayed job, so its lifecycle reads as if weather and traffic layers are shown and hidden. Nothing like that happens. I am renaming each operator method to match the holder method it delegates to. This is purely a rename, and behavior stays identical. I prefer it to changing the delegation, because changing which holder call runs would alter behavior without any evidence that the current calls are wrong.

The delayed job's comment mentions hideMarkers by name, so it has to be updated too. The ordering stays the same: job is nulled before the call, so any rescheduling from inside the call starts a fresh job. Other callers of the old names elsewhere probably exist and still need a look. A test should verify that each lifecycle method reaches the same mapCoreStateHolder call as before.